The group brief screen's view binding uses names that say nothing true about the views. The group introduction sits in a field called "date text", the expand/collapse toggle in "brief text", the member count in "time text", the join/enter button in "name text", and the back button in "avatar image". Anyone reading the activity or its tests has to map every name back to the layout before they can follow it. The names should match what each view actually is, with the screen behaving exactly as it does now.

Right now `GroupBriefDataActivity` drives the screen entirely through misleading binding fields. `showGroupBrief` writes `data.introduction` into `dateText`. After layout, it checks the ellipsis count on the last line of `dateText` to decide whether `briefText` becomes visible and clickable as the expand toggle. It writes the member count plus "人" into `timeText`, the action label and enabled state into `nameText`, and the owner icon into `iconImage`. The intent path loads the group icon into `arrowImage`, and `avatarImage` is wired as the back button because the toolbar is hidden. `toggleExpand` flips `dateText` between 3 lines and unlimited and relabels `briefText` "展开"/"收起". The logic is fine. Only the names are wrong, so every reader has to translate them.

The binding class warns that its constructor takes views in a parameter order that differs from the field order, and that a mismatch still compiles but binds the wrong view. With names like these, a wrong wiring is almost impossible to spot. That is the real reason to fix them. I'll rename the binding fields and constructor parameters to role names: `back`, `btnSubmit`, `groupImage`, `ivAvatar`, `tvGroupNum`, `tvIntroduction` and `tvUnfold`. `headerLayout` stays as it is. The parameter order stays exactly as it is, so each position keeps receiving the same view. Only the identifiers change. I won't reorder anything to make the fields and parameters line up, because that would mean checking every subclass that calls the constructor, and I'm not taking on that risk in a rename.

In the activity, every reference moves to the new name one for one, and nothing else changes. The toggle still collapses to 3 lines. The expand toggle still appears only when the last visible line of the introduction is ellipsized, and only then gets its click listener. `btnSubmit` is still disabled when `actionType` is 2. The avatar still falls back to `R.drawable.ic_doctor_avatar`. The ellipsis check runs inside `post`, and it relies on the layout and line count being ready by then. That is existing behaviour, and I keep it as is rather than change it quietly as part of a rename.

Beyond the activity and the binding, the tests reach into these fields directly. `JoinGroupActivityTest` reads the introduction, the toggle's visibility, the member count, and the button's text and enabled state. `CreateGroupActivityTest` checks the member count, the button label and the back button's size. Both need their references updated or they won't compile. Any layout or binding implementation that feeds the constructor probably also uses the old parameter names, so it needs a look to confirm the positions line up.

The tests should pin down that each role lands on the right view after the rename. The introduction text should show in the introduction view. The toggle should stay GONE for a short introduction. The count should read "1人" or "3人". The button should read "申请加入" or "进入群聊", then switch to "等待验证" and become disabled after a request. The back button and the action button should have non-zero size. If the order among the text views ever drifted, these assertions would fail instead of passing silently.